The translator fragment spells out the full Google interstitial ad class name in several places: the field for the second interstitial ad and both places that load it. Elsewhere it uses the short type name, as the third interstitial ad field does. This makes the ad code noisy and inconsistent. I want it to read uniformly with the short type name, with no change in which ads load or how.

Right now `interstitialAd2` is declared with the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. Both load sites, the early load next to the rewarded interstitial and `loadInterstitialAds()`, call `load` on that qualified name and override `onAdLoaded` with it as the parameter type. `interstitialAd3` is declared with the bare `InterstitialAd`. I want the short name everywhere, so the field, the static `load` call and the callback parameter all use `InterstitialAd`. The ad unit id, the `AdRequest` and the assignment `interstitialAd2 = ad` stay exactly as they are.

The one real risk is name resolution. The short name only works if it resolves to the Google interstitial class. If it resolves to another network's class, the override no longer matches `InterstitialAdLoadCallback` and the code won't compile. So I still need to check the file's imports. `interstitialAd3` also uses the bare name, and probably a single import already covers it. If that field was meant for another SDK's ad type, sharing the short name would clash and needs a look before I go ahead. No other file should need changes. There's little behaviour to test, but a build confirms the override resolves. A quick run should also show the second interstitial still loading into `interstitialAd2` from both the initial load and `loadInterstitialAds()`.